The approval detail presenter still delivers its service results through the `BackgroundScheduler.mainThread()` accessor, which the app's presenters are moving away from. All four flows on this screen should deliver results the same way as the other presenters being migrated. Those flows are add-to-cart after an approval decision, deny with comment, approve, and loading the order detail. Behaviour should otherwise stay the same.

Each of the four reactive chains here has the same tail. It subscribes on `td.a_2.b()` via `h0`, observes via `Q(BackgroundScheduler.mainThread())`, then terminates in `e0` with a success and an error callback. The add-to-cart path first reloads the cart through `G(this::reloadCart)`. The detail load maps through `checkOrderStatus` and `buildOrderItems` before the scheduler calls. The deny path passes the comment only when it is non-null and non-empty, otherwise null. I only swap the argument to `Q` for `BackgroundScheduler.get()` in each chain. I keep `h0` where it is and leave the operator order and the callbacks untouched, so the comment handling and the mapping steps stay as they are.

I can't treat this as a blind rename of one accessor. A few presenters elsewhere end up with `f()` or `background()` rather than `get()`, so I should check that `get()` is the right choice for a screen that updates views in every callback. That includes `showLoading` before approve and the success and error handlers. A presenter test with a controllable scheduler should pin this down for each of the four actions. It should check that the matching view callback (`showApproveSuccess`, `showDenySuccess`, `showAddToCartSuccess`, `showOrderDetail` and the error variants) fires once the scheduler runs. For deny, it should check that an empty comment still reaches the service as null.